In the offline branch of login in BaseManager, the cached login info is held in a variable called `tmpBean`. The name does not say what the value is. Rename it so it is clear the login comes from the cache for this appUserId, and keep the behaviour exactly the same.

When there is no network, the login path calls CacheUtil.getUserInfo(appUserId). If the result is non-null, it passes it to handlerLoginBean and then to callBack.success when a callback is present. After that it starts IMWebSocketClient's timer service. The comment above this block says a missing cache entry makes the callback fail with -1. The name `tmpBean` hides the one fact that matters here: this LoginBean was read from the offline cache, not returned by the server. Someone reading the online and offline branches side by side has to infer that.

I'm renaming the local to `cachedLoginBean` in all four places it appears. I'm not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour. The null check, the callback null guard and the timer start all stay as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing offline-login test, both with and without a cache entry, should still pass unchanged.